The suspend function that `MiniAppLoadContinuation` re-enters on resume, `addCachedLastApp`, is being renamed to `cachedLastGame`. It is part of a wider rename of continuation targets. The continuation and its doc comments still point at the old name, so the code no longer compiles. It should resume the renamed function, and the comments should match.

Right now `invokeSuspend` stores the incoming result and sets the sign bit of `label` so the target treats the call as a resumption and reuses this frame. It then calls `this.store.addCachedLastApp(null, this)`. Since that method on the store is becoming `cachedLastGame`, the call has to follow. The class doc and the inline comment about the sign bit also name `addCachedLastApp`, and I want them to say `cachedLastGame` so nobody goes looking for a method that no longer exists.

I keep the resume logic exactly as it is: the `null` first argument, setting `Integer.MIN_VALUE` on `label`, and passing `this`. Only the target name changes. Sibling continuations get the same treatment in this rename (`fetchPage`, `fetchMorePages`, `fetchInitialPage`). Other callers of the store method probably need updating too, so I'll search the project. A test should check that resuming this continuation reaches `cachedLastGame` with `label` carrying the sign bit.